The app never asks the backend whether the current platform and app version are approved. So a rejected or outdated version keeps running with no sign that anything is wrong. Every activity should run this check on creation and show the user an error when the backend refuses.

Right now the base activity's onCreate sets up the data binding, gets the view model from the factory, registers it as a lifecycle observer and calls initViews. Nothing starts the version approval check, and nothing listens for its outcome. Putting this in the shared base means every screen checks once, and no single activity can forget to.

I plan to observe the view model's results LiveData with a ResultObserver. It takes null for the first two callbacks and this::showError for the error one, so only a refusal produces visible output. Then I call viewModel.loadData() before initViews. Observing before loading means a result posted right away isn't lost. BaseActivityViewModel probably still needs results and loadData, plus the request itself. ResultObserver also has to accept null callbacks without crashing. I also need to look at whether activities that are recreated run the check again. A test should confirm that an error result calls showError and a success result shows nothing.